The special-grade curse domain mixin copies `curse` into a separate `Mob` local only to read its target, and it imports `Mob` just for that copy. The extra variable and import add noise without changing behaviour. The target lookup should read directly from the curse, with identical behaviour.

Right now, after the early return on a non-zero DOMAINEXPANSION attribute, the method assigns `curse` to a `Mob mob` local and calls `mob.m_5448_()` to get the target. `curse` is already assignable to `Mob`, since the assignment compiles. So I expect `m_5448_()` to be reachable on `curse` itself. That makes the alias pointless. The `Mob` import is probably used only for that declaration, so it can go too. I'll check the rest of the file for any other use of `Mob` before dropping the import.

I'm keeping the logic as it is: null and alive checks on the target, and the skip for creative or spectator players. I'm only inlining the call. This matches the similar tidying of a redundant `delay` copy in `PhysicalClashLogic` and the `open2` temporaries in `SukunaTechniqueNameMixin`. A test only needs to confirm that a curse with a valid target still reaches the same checks, and that null or dead targets still return early.